The profile edit screen loses what the user has just entered whenever they open one of the place pickers (country, citizenship, place of birth, city of residence). A user type or category chosen on the screen snaps back to the stored values. A foreign place of birth or residence typed by hand disappears. Picking a comune of birth also wipes a typed foreign residence. Separately, if the logout confirmation is closed with back, the logout button stops responding. Choices made on the screen should survive a picker round-trip and save correctly, and logout should stay usable after cancelling.

Right now onStart calls loadProfileOptions and then bindUserButtons. Its own comment says the button tags are reset from the stored user whenever that user has values. onStart runs again every time the place selection activity returns. So a user type or category picked in a dialog, but not yet saved, is overwritten by whatever the stored user held. The option lists do need reloading there, but the button binding does not. It only has to happen once, when the view is built. I'll move bindUserButtons into onViewCreated after populateForm, keep loadProfileOptions in onStart, and reword the comment to say the on-screen choices stay.

The foreign place fields have a different cause. When a picker returns, the place fields are refilled from the stored user, and a place typed into place_of_birth or city_of_residence lives only in the EditText until saving. I could stop the refill, but the refill is exactly how a picked comune gets onto the screen. So the simpler route is to push the typed text into the stored userInfo just before launching any picker, the same way saveFormToUserInfo does. I'll route all five picker launches through one helper, launchPlaceSelection. It writes localitaEsteraNascita only when idComuneNascita is null, and localitaEsteraResidenza only when idComuneResidenza is null. When a comune id is set, the field is showing the comune, and copying that text would plant a bogus foreign locality. I'll keep the same shape as the save path: trimmed text for residence, plain text for birth. If UserHelper.getUser() returns null, nothing is stored and the picker still launches.

There is a third leak in ComuneSelectionListFragment. On any comune pick it nulls UserHelper.user's localitaEsteraResidenza, including when the pick is for the place of birth. That undoes the foreign residence I just kept. The clearing has to go there. I should check that picking a residence comune still ends up with no foreign residence. The existing save test expects localitaEsteraResidenza to be null after a residence comune was chosen, so the save path probably handles that through idComuneResidenza. I'll confirm it.

For logout, the confirm dialog's positive button runs performLogout. Backing out of the dialog leaves the button not clickable, which suggests it was disabled when the dialog opened. An OnCancelListener that sets button.isClickable back to true covers back and outside taps. The positive path doesn't fire cancel, so logout itself is unaffected.

A related point for the tests: DateFormatter.format now writes "dd-MM-yyyy", the way the date picker does. So the date of birth on a reopened profile should read as the picker wrote it, for example "17-05-1980".

The tests should pin down several things. After reopening the profile, choosing Professionista and Avvocato, typing "Lione" as place of birth and then picking a citizenship, the place field still reads "Lione" and the saved userInfo carries both choices and localitaEsteraNascita. With Svizzera as country of residence and "Lugano" typed, picking Italia and a comune of birth leaves "Lugano" in city_of_residence. Backing out of the logout dialog makes the button clickable again, and a second confirm logs out.